The form validation helper in the edit-profile screen is called `isValidForm`, but it returns true when at least one field fails validation. Callers therefore read `!isValidForm()` as the success path, which is backwards from what the name says and has already needed explanatory comments. The same misleading naming appears in the other registration, pre-registration, password-change and account-deletion screens. The helpers should be named so their result reads correctly at each call site, with no change to what is validated or when requests are sent.

In this fragment the private `isValidForm` returns the OR of negated validators. It starts with `!validateForm.validateNomeSocial(...)`, so it yields true when any field is rejected, and it stops at the first failure. Both `sendUserData` overloads, the one taking `ClienteCanhoto` and the one taking `Cliente`, guard the progress dialog and request with `hasConnectionAvailable() && !isValidForm()`. The behaviour is right, but the name claims the opposite of the value. A comment in `sendUserData` exists to warn about that, and the one in `addTextWatcher` refers to the method by name.

I could flip the return value so the name is true, but then every call site's negation has to be flipped in step, and a missed one silently sends invalid data. Renaming to `isInvalidForm` keeps the logic identical. `!isInvalidForm()` then reads as "form is not invalid", and the comments referring to the method need only the new name. The short-circuit order stays the same, so which layouts get error state on a failed submit does not change.

The same pattern exists in the other fragments. PreCadastroFragment's `findAddress` uses the CEP-only version. CadastroFragment also has a `validadeCheckBox` call that becomes `validateCheckBox`, so the validator class probably has to be renamed to match. AlterarSenhaFragment needs the rename too, and the Kotlin DeleteAccountFragment's `validatePasswordForm` becomes `isInvalidPasswordForm`. A test should confirm that a fully valid form with connectivity still sends, and that one failing field or no connection sends nothing and opens no dialog.